The terminal settings page has no place for managing app updates, so users cannot check for or configure updates from inside the app's settings. An update section should appear on that page, after the existing security options, so updates are reachable where users expect them.

TerminalSettingsPage currently lays out its sections, each introduced by SectionTitle, and ends with the lock-when-hidden toggle wired to viewModel::setLockWhenHidden. Nothing on the page covers app updates. The update logic and its UI probably live in a core update module, so I should reuse a ready-made composable, AppUpdateSettingsRow from com.brinolix.client.core.update.ui, instead of adding update state and setters to this page's view model. That keeps the trade feature unaware of how updates are fetched or stored, and the row can take care of its own state.

I'll put a new SectionTitle after the lock toggle, using a new string resource update_settings_section, and put the row beneath it. That string has to be added to the feature's resources, including any translations the project keeps for SupportedLanguage. The feature module also probably needs a dependency on the update UI module. A UI test should check that the section title and the update row render at the end of the settings page.